The header item binding base, along with the other generated binding bases, extends a superclass named auX_2 with an unclear name and calls its constructor as (view, 0, null). It should extend the standard androidx ViewDataBinding, so it compiles and works against the real data binding library.

Right now ItemHeaderBindingBase extends androidx.databinding.auX_2, and its constructor passes (view, 0, null) to super. It then assigns rootLayout, a LinearLayout, and titleText. The superclass name is unclear. The argument order also does not match the ViewDataBinding constructor, which takes a binding component object first, then the root view, then the local field count. So I point the class at androidx.databinding.ViewDataBinding and call super((Object) null, view, 0). The cast keeps overload resolution on the Object-typed constructor; a bare null could be ambiguous. The field assignments and their order stay as they are.

The same pattern shows up in many sibling binding bases: settings item, card, preview, loading, radio option, empty state, list, animated, image select, recycler, and probably others. They all need the identical change or the build stays broken. The subclasses that extend these bases probably refer to auX_2 too and still need a look. A useful test inflates a header item and checks that getRoot() returns the passed view and that rootLayout and titleText are the views supplied.